The sharing service still logs through AppLog's terse short calls (`d`, and `e` with an exception) while the sharing code is moving to AppLog's descriptive logging calls. The service should log the same messages, under the same tag and at the same levels, through the descriptive calls instead. That keeps the sharing flow consistent with its listeners and readable. It also makes it plain at each call site whether an exception travels with the message.

SharingService logs at debug level in several places. It logs when Twitter or Facebook sharing begins inside the connectivity check. In onSharingDone it logs whether every part succeeded or an error occurred, and in postToTwitter it logs when the Twitter post succeeds. In postToTwitter, a TwitterException is logged at error level together with the exception. All of these use AppLog.d and AppLog.e. I want each call switched to the descriptive form: AppLog.debug for the plain debug messages, and AppLog.errorWithThrowable for the tweet failure. The TAG and the message text stay exactly as they are, so log output should read the same. Only the call changes.

I prefer a method name that says "with throwable" over leaning on an overload of a short name. With the short form, whether an exception is attached is easy to miss when reading. The Facebook listener shows why this matters. Its onError passes an exception to a debug call, and it needs the debug-with-throwable variant so that the level stays debug rather than quietly turning into an error. The generic Exception branch in postToTwitter still logs only through Logger2, not through AppLog. I leave that branch alone, because changing where those errors are reported is a separate decision.

The same renaming has to land in SharingNetworkListener and FacebookPostListener so the sharing package is consistent. I still want to grep the package for any remaining AppLog.d or AppLog.e calls. A test or review should pin down three things: each message keeps its tag and text, the tweet failure still records its exception at error level, and the Facebook onError path stays at debug level with its exception.